The probability checks in Effect2 call the random helper by an unclear name, `Util.roll`. Across the codebase, the Util helpers are getting clearer names. Effect2 needs to call the probability check by its new name so that it keeps compiling and behaves as it does today.

In Effect2, three branches decide whether to apply based on `Util.roll(direction)`. Case 3 of the first switch sets `actionCount` and may set `extraEffectId`. Case 4 adds `amount` to `extraHits`, and these extra hits stack on every successful roll. Case 6 in `applyLate` adds `amount` to `owner.extraHits`. Util's helpers are being renamed to say what they do, in the same way other call sites move to names like `textWidth`, `rectsOverlap` and `pow`. `roll` becomes `chance`, which reads as "succeeds with this probability". Once Util no longer has `roll`, these call sites break.

The simplest fix is to rename the call and leave the logic alone. Keeping `roll` as a deprecated alias would leave two names for one helper, so I won't do that. The early return when `actionCount > 1` and the stacking behaviour must stay exactly as they are. I still need to check that `chance` takes the same argument and uses the same odds as `roll`. A test should fix direction at 0 and at its maximum and confirm that the effects never apply and always apply respectively.